The KYC screen's fragment no longer compiles when the project is built against an older Android SDK or support library, where looking up a view by id returns a plain View rather than the field's own type. Every view lookup in its binding step assigns straight to typed fields such as EditText, TextInputLayout, ScrollView and Button, so compilation fails there. The fragment should build under that older toolchain while binding exactly the same views and keeping its per-field validation as the user types.

In bindView the fragment fills its fields from view.findViewById: the scroll view, five EditText inputs (Aadhar, account holder name, IFSC, PAN, account number), five matching TextInputLayout wrappers and the submit button. Each assignment depends on findViewById inferring its return type from the target, which only works with the generic signature found in newer SDKs. Against an older compile target the method probably returns View, and assigning a View to an EditText field is a compile error. That mismatch is the whole problem. Nothing else in the method needs to change.

The narrowest fix is an explicit cast on each lookup, to the field's declared type. I could raise the compile target again, but the aim is to build with the older one. Wrapping the lookups in a helper would also work, but a plain cast reads the same as the rest of the codebase. The login, change-password, edit-profile and post-rent fragments need the same treatment in their own bindView methods, and other fragments probably do too. At runtime nothing changes: with the generic version the compiler already inserted this cast, so a layout whose id points at a different widget type throws ClassCastException either way.

I need to check that every cast matches the widget declared in the layout XML, especially aadhar_num and the other inputs, which might be TextInputEditText (an EditText subclass, so the cast still works). The test to pin down is that the module compiles against the older SDK and that inflating the KYC fragment binds all fields without a ClassCastException, with validation still running on each edit.